The banner observer changes the home banner's visibility by passing raw integers: 0 to show it and 8 to hide it. A reader has to know Android's visibility values to tell which state each call sets. The sibling observers for series matches and stats rankings do the same with their progress bars. The visibility calls should say what they mean by name, and behaviour should stay exactly as it is today.

In BannerAdObserver the banner_home RelativeLayout is shown with setVisibility(0) once an AdsModel has been parsed. It is hidden with setVisibility(8) on three paths: after the matching loop falls through, when the parsed model is null, and in the outer else branch. The values are correct, since 0 is VISIBLE and 8 is GONE. But the bare numbers hide the intent, and nothing separates GONE from INVISIBLE unless you remember 4 versus 8. That ambiguity matters here, because the comments around this code reason about whether the banner "ends up hidden".

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View. I considered a small helper such as showBanner/hideBanner. I rejected it because the calls already go through _$_findCachedViewById with a cast, and wrapping them would change more than a readability fix needs. The constants resolve to the same ints, so the generated behaviour does not change. The exception path that only prints the stack trace is not touched. The banner stays in whatever state it was in when the exception happened.

The same literal 8 appears in SeriesMatchesObserver and StatsRankingObserver. It shows up in their progress bar calls and in the argument passed to AdsHelper.setVisibilityAndLog, so those get the same treatment for consistency. No test should see a difference. If anything, a test could assert that banner_home ends GONE when data is null and when the response is not a success, and VISIBLE right after a non-null model is set.